Several places that pre-size lists from an Iterable call an opaque helper, kf.h_2.N(iterable, 10), whose meaning is not clear from its name. It makes the booking time-picker mapping, back stack handling and zone selection harder to read and maintain. The wanted outcome is that these call sites use the standard, self-describing Kotlin collection sizing helper, with behaviour unchanged.

In EditBookingClickListener, when the time picker is built from a non-empty timeSlots list, the code sizes an ArrayList for the possibilities, and for each ZoneItemModel it sizes another list for the end times. Both sizes come from kf.h_2.N(..., 10). The name gives no hint of what it does. From how it is used, it probably returns the collection's size, or 10 when the Iterable is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. Calling that directly says what is meant and removes the dependency on an unclear helper. I could keep the helper and add a comment, or write a local utility. But the Kotlin stdlib function is already on the classpath, and other code in the project already calls CollectionsKt (last, for example), so using it directly is simplest.

The value is only an initial capacity, so even a small difference would not change which elements end up in the lists. I still want to confirm that N really has these semantics before swapping it. The same substitution is needed wherever kf.h_2.N appears, including BackStackState and ZoneSelectionViewModel. A test should check that the picker gets one entry per start slot, with end-time lists in order, for both List and plain Iterable inputs.